Searching the older benefit list only works when the query is typed in lowercase. Typing "CINE" finds nothing, although "Cine 2x1" exists. Matching should ignore the case of what the user types, so that any capitalisation finds the same benefits.

Right now `filter` lowercases each benefit's `getDescripcion()` and then checks whether it contains the raw `charSequence`. So a query with any uppercase letter can never match, since the description side is always lowercase. The doc comment only promises "contains the query", which hides this. The fix is to lowercase the query as well, by converting it with `toString()` and then `toLowerCase()`, so both sides are normalised in the same way. I also need to update the comment to say that matching works in any case. The empty or null branch still goes through `TextUtils.isEmpty` and stays as it is. The loop still searches `beneficiosCopy`, so a shorter query can widen the results again.

A test should build the adapter with "Cine 2x1" and "Gimnasio", call `filter("CINE")`, and expect one item. That shows an uppercase query now matches a mixed-case description.